The signature portal's handler tests have no coverage of the workflow template listing. Nothing checks that a GET on rest/signatureportal/v1/SPWorkflow returns every template of the caller's organisation, or that adding portfoliostatus narrows the result to templates that have a portfolio in that status and reports the portfolio's status. The test should check both, running as a logged-in portal user who is granted access the normal way, so that breaking the listing, the status filter or the rights lookup shows up in the test run.

The test fixture now creates an org, a person, a userid, a secsignid login name and one portfolio named 'Contract'. That portfolio is not tied to any workflow template, and the org has no templates. The session is built as a SecSignIdSession and stored on the context, but login is never called on it. That was enough for the existing seal and sign-config tests. It is not enough for a listing that probably checks rights and reads templates.

The SPWorkflow listing needs three things the fixture lacks. The org needs workflow templates, meaning workflow rows with istemplate and active set. The portfolio needs a workflowid so it can be matched to a template. The user needs the rights the handler probably asks for, which are getWorkflowList and getUnstartedWorkflowList under the SPWorkflow resource. I'll add two templates, 'Purchase' and 'Leave request', and keep the id of the first in a new static field. The portfolio then points at that template. With two templates, the unfiltered call should return two entries and the filtered call one, so the filter has a visible effect.

For rights I could stub or skip the access check. I'd rather grant them through the real tables so the test also covers the rights lookup. I'll create a usergroup and add the user to it through userrole. Then I'll build the dataprocess chain one dotted segment at a time from "welroren.secsignid.rest.signatureportal.v1.SPWorkflow", each row pointing at the row before it as parent. The first row gets a null parent, which the string concatenation writes as the SQL literal null. The two right names go in as leaves under the last segment, and each gets a processaccess row for the group with includechildren set. I'm inferring that the handler resolves rights this way from the class path, so it needs a look when I run it.

The rights are probably loaded when the user logs in, so I'll call user.login(conn) after the session is created. Login probably also reads the user's status. I'll seed userstatustype with 0 through 3 and give the user a userstatus row of type 1 with zero pin errors. I'm guessing 1 means active; if login rejects that, this is the row to look at first. All of this except the login happens before ctx.commit, so the existing tests keep one shared fixture.

The test should check the following. The unfiltered GET returns exactly two entries, one keyed by the template id as a string. The GET with portfoliostatus=1 returns exactly one entry, under the same template id, and that entry's workflpfstatusid is 1. One thing to be careful about is that assertEquals(1, ...) compares against a boxed Integer. If the handler puts a Long in the map, the assertion fails even though the value is right. I'll see which type comes back and keep the comparison matching it.

Other files change alongside this, including PermalinkPage and the new getBareSecret on ExternalSession. This test doesn't touch them. Adding users, groups or dataprocess rows could affect the other tests in the class, because they share the fixture. I'll rerun them, in particular the missing-seal case that expects a 404, to confirm the extra rights and the login don't change their results.